The app hashes passwords with an MD5 helper in its own `a.utils` package, while the shared commons module has its own MD5 utility. Register3Activity and the other login and password screens should all use the shared commons utility, so that passwords are hashed in one place.

Register3Activity hashes the password with Md5Utils.encode before it passes it, together with the phone number and captcha, to InterFaceUtils.register. The same helper is called in LoginUtils, ForgetPsdActivity, ChangePWDActivity, AreaListActivity, Loading and LoadActivity. I want every caller to go through MD5Util in smartcloud.commons.util. The two classes expose the same static encode(String) signature, so the swap is just an import plus the call site. I could keep Md5Utils as a thin wrapper that delegates, but that leaves two names for the same thing.

The main risk is that MD5Util.encode gives different output from Md5Utils.encode, for example in hex case, padding of leading zeros, or charset. If it does, the server rejects every login, register and password-reset call, and the stored password stops matching. I need to check that before switching. A test should pin encode on a few known inputs, including an empty string and non-ASCII text, and check the output against the old helper. Whether Md5Utils can then be deleted depends on its remaining callers, which still need a look.